The settings store's string accessor is named getString2, which reads like a leftover duplicate and sits oddly next to putString. Every caller, including the login dialog's email and forgot-password handling, should use a plain getString name that behaves exactly as it does today.

SettingsStore exposes getString2(key). It reads the key from the "root" object of its JSON data, falls back to the preference copy when "root" or the key is missing, and returns "" when neither has it. The "2" suffix suggests some other variant, but nothing tells a reader why. I'll rename the method to getString and leave its body alone. That is better than adding getString as a wrapper around getString2, which would keep the confusing name around. First I need to confirm that SettingsStore has no existing getString(String) it would clash with.

Because this is a rename, every call site must change together or the build breaks. In this file that means the email comparison and assignment in the login branch, and the forgot-password URL. LoginActivity, AppUtils.getUuid and ResendEmailFragment also call it, with keys such as "registeremail", "NewApiUUID", "SWFLoginType" and the Facebook login keys. A test should check that getString returns the root value when present, returns the preference value when root lacks the key, and returns "" when neither has it.